The image element's binding for the element_ae_image layout doesn't match how the image element is meant to be laid out. The image should be drawn directly in the layout's root image view, and the presenter's width handling should apply to that root. Both data binder mappers should create the corrected binding so the image element renders consistently.

Right now, for the "layout/element_ae_image_0" tag, the mapper returns an ElementAeImageBinding, and AEImagePresenter sizes the image through binding.container. I want the image drawn in the root image view itself, with no separate container. So the binding the mapper creates has to expose that root ImageView, and the presenter has to size binding.root. In onBound the width logic stays as it is: a model value of 1 fills the parent and anything else wraps. I'm replacing the old binding in both data binder mapper classes, because they each handle the same tag and would otherwise disagree. I'm also dropping the ElementAeImageBinding import in both.

The new implementation maps one view, and the view at index 0 is the image. It only accepts variable id 20, the presenter. When the dirty bits in 0x3 are set and a presenter is present, it calls ImageBinder.bindImage with the model's image. If there is no presenter yet, binding must not crash, so that null check matters. A test should inflate element_ae_image through each mapper and check that it gets the new binding. It should set the presenter and confirm the image is bound. It should also confirm that a width value of 1 gives the root a parent-filling width, and that any other value wraps. The layout XML itself probably needs a look to confirm its root is an ImageView.